The VOD loading callback has clumsy code in two places. It logs the first visible grid position through a throwaway StringBuilder, and it bumps the fragment's retry count through a needless local alias. This is noise. The code should be simpler and read naturally while doing exactly the same thing.

In the success branch, VodLoadCallback reads the first visible position of the fragment's gridView and logs it under the "sportGridviewMovie" tag by building a new StringBuilder just to turn one int into text. Then it resets the adapter and scrolls back. In the else branch it copies this.fragment into a local VodFragment only to increment retryCount through that local. Both work, but they obscure the intent. I'll log with plain string concatenation and increment retryCount directly on this.fragment. The logged text and the resulting count stay the same, so no edge cases change.

The same cleanup is going into sibling classes: dropping redundant casts, double String.valueOf calls, round-trip int parsing and unused locals. I'm not bundling anything else here. A test only needs to confirm that retryCount still rises by one on the retry path and that the grid still rebuilds and restores its position.